The edit-email dialog on the post-ad contact screen gets its gate, title, message, button labels and target URL from config methods whose names suggest a title hint, slider values and placeholder text. Anyone overriding the config cannot tell what they control. The config should say plainly what each one does.

Right now ContactLocationFragment only makes the email field tappable when isShowTitleHint() is true. The dialog it opens takes its title from getDefaultOffset(), its message from getDefaultStep(), and its positive and negative buttons from getDefaultMinValue() and getDefaultMaxValue(). On a positive tap it opens getPlaceholderText() as a URL. The Javadoc on those four int getters talks about min, max, step and offset, so a subclass author would fill them with numbers, not string resource ids. I am renaming each method to its real role and rewriting that comment, rather than adding new methods beside the old ones, so the misleading names cannot be used by mistake. isEditEmailDialogEnabled() still returns the showTitleHint field. Renaming that field probably deserves a separate look.

The defaults stay as they are: 0 for the resource getters and an empty string for the URL. So getString(0) is still a problem if the flag is on and a subclass overrides nothing. Any subclasses overriding the old names need renaming too, or their overrides will quietly stop applying. A test should check that the flag gates the touch listener, that each dialog text comes from the matching getter, and that a positive tap opens getEditEmailUrl().